The utility button API exposes each variant under several differently named calls: tertiaryIcon, tertiaryLeadingText, destructiveIcon, destructiveLeadingText. Callers can't easily find the right one. The wanted outcome is one name per variant, Button.Utility.Tertiary and Button.Utility.Destructive, covering both the icon and leading-content forms, with a consistent `enabled` parameter name.

TertiaryUtilityButtonContent picks between two entry points based on isLoading. When it is not loading, it calls Button.Utility.tertiaryIcon positionally with leadingIcon, text, modifier, isEnabled and onClick. When it is loading, it calls Button.Utility.tertiaryLeadingText with named arguments, including isEnabled, and a leadingContent lambda that renders CustomIconContent15(isEnabled). The destructive content function has the same shape. The API being consolidated into overloaded Tertiary and Destructive functions means these call sites have to move to the new names. The named argument isEnabled becomes enabled in the leading-content overload.

I keep the branch structure and the shared isEnabled flag as they are. I only retarget the calls. The positional call depends on the overload keeping the same parameter order (icon, text, modifier, enabled, onClick), and that probably needs checking. Overload resolution for the named call should pick the leadingContent variant. A test should check that both branches still render and that the enabled state reaches both the button and its leading icon.